The Robolectric test host's wait-until helper fails when the condition it polls throws. An example is a check that indexes into a list that has not been filled yet. The test then errors out when it should keep waiting. A condition that throws should count as "not yet true" until the deadline.

Right now the wait loop idles the main ShadowLooper for 100 ms at a time and then calls cond.getAsBoolean() directly. If the supplier throws, for example an IndexOutOfBoundsException because an adapter or list has not been populated yet, the exception escapes the loop and fails the test at once. That defeats the point of polling until the deadline. I'll route the check inside the loop through a small helper, holds, that catches RuntimeException and returns false, so the loop simply keeps waiting.

I'm catching only RuntimeException, so Errors such as AssertionError still propagate. The final cond.getAsBoolean() after the deadline stays unwrapped on purpose. If the condition still throws at the timeout, that exception surfaces and is more informative than a bare false. Existing callers that may have relied on throwing to stop the wait early probably need a look. A test should use a condition that throws for the first few polls and then returns true, and expect true from the wait.